The notice dialog's view setup still carries leftover noise: explicit casts on view lookups that are no longer needed, and an empty anonymous subclass of the scrolling movement method. Clean these up so the code is simpler and lint stays quiet, with no change in behaviour.

Right now `initView` in `NoticeDialog` looks up the content `TextView` and the confirm `Button` through `findViewById` with resource ids from `ResUtils.getId`, and casts each result explicitly. It also gives the content text a movement method built as `new ScrollingMovementMethod(){}`. That anonymous subclass has an empty body, so it adds nothing except an extra class. The casts are redundant too, since the generic `findViewById` infers the type from the field it is assigned to. This is part of a wider tidy-up; the pay code is also getting clearer local names and losing an unused field.

I'll drop both casts and build a plain `ScrollingMovementMethod`. The ids, the click listener and the scrolling behaviour stay exactly as they are. The one thing to confirm is that the compile SDK provides the generic `findViewById`, because without it the cast-free assignments won't build. There is no real logic to test. A smoke check that the dialog opens, the content scrolls and confirm still fires `onClick` is enough.